A repeatable animation spec, once resolved through ScopedKey, is handed over as a plain ShapeTransformer. LoopingTransformer cannot be built from that, so such specs cannot loop. It should accept the resolved transformer directly, so that repeatable tweens loop correctly.

LoopingTransformer currently has a constructor that takes an initial start offset in milliseconds. It stores that offset as nanoseconds by multiplying by 1_000_000L, and mapPlayTime wraps the play time before delegating. The existing constructor appears to take a DurationProvider. When ScopedKey resolves a repeatable spec, though, it probably has only a ShapeTransformer in hand, such as a tween's TweenAnimation. That type does not match, so callers are stuck. I am adding an overload that takes a ShapeTransformer plus the offset. It casts to DurationProvider and chains to the existing constructor, so the offset conversion and wrapping stay in one place. I prefer this over changing the existing signature, which would break its current callers.

The cast is the edge case. A transformer that is not a DurationProvider, such as a spring-like spec, will throw ClassCastException. That is acceptable only because repeatable is meant for duration-based specs. The javadoc on the new constructor will say so, and ScopedKey needs checking to confirm it passes only tweens. A test should build a LoopingTransformer from a resolved tween and check that the play time wraps at the tween's duration and respects the offset.